ImageItem's width and height fields don't hold pixel sizes. Width holds the photo's chosen effect and height holds its rotation/transform code. Callers such as the transform dialog need comments to explain this. Rename the fields and accessors so their names say what they store, and keep saved per-photo values working.

In TransformDialog the click handler reads the tagged ImageItem's height as the current orientation. It folds that into the new choice with BitmapRotator.combineOrientation, stores the result back with setHeight, and carries a comment warning that height is not a pixel size. The naming is the whole problem. EffectDialog writes the effect through setWidth, PAMainActivity persists width and height under mainSelectKey and trSelectKey, and AnimationPlayer reads a slideHeight as the transform code. Renaming to effect/rotation with getRotation/setRotation and getEffect/setEffect removes the need for those comments. That is better than adding new fields next to the old ones, which would leave two names for one value.

Only names change in this dialog. The accumulate-then-store logic stays exactly as it is. Every caller of the old accessors has to move together: EffectDialog, PAMainActivity's save and addCell paths, and AnimationPlayer's slideRotation. The preference key constants are being renamed too, so I still need to check that the underlying key strings stay the same, or saved photos will lose their settings. A test should check that picking a transform twice stores the combined code in rotation and that it survives a save/reload cycle.